When an icon list hands several icons to the icon-install screen at once, nothing gets installed. The screen only handles a single icon passed with its own file, so a batch does nothing. Users selecting several icons in a picker expect all of them to install, one after another, with the progress indicator showing while it happens, just as a single icon does today.

Today onCreate registers the back callback and the premium observer. It then takes iconPack and iconDir, and if either is null it simply returns. Only when both are set does it show the progress bar and run BackgroundTaskCoroutine2 with task 12 for that one icon. A batch arrives differently: iconPack is null, isBatch is set, icons holds the list, and listKey names the list's pack folder. That combination falls straight through to the early return. So the screen needs a separate path ahead of the single-icon one.

On that path I clear isBatch so the batch is not run a second time. If listKey is missing I bail out. Otherwise I resolve each icon's file with getIconFile against the key and drop icons that have no file. If none remain I return without showing progress. Then I show the progress bar and, in one lifecycleScope coroutine, invoke the same task-12 coroutine for each pair in turn. Running them sequentially rather than launching one per icon keeps the installs in order and avoids them racing on shared state. Reusing task 12 keeps batch and single behaviour identical.

A test should check that every icon with a file gets installed, that icons without one are skipped, and that an empty batch leaves the progress bar hidden.